The open/close callback type in the page layout package is called DocumentListener, but it reports per page and per spread, and its callers see page handles or page pairs, not whole documents. Rename it everywhere so the name matches what it reports, without changing behaviour.

Right now TextSelection imports DocumentListener from app.pdf.layout.page, stores one in its listener field, and takes one as the observer constructor parameter. The name misleads. SpreadDrawable merges two per-page listeners into one spread-level listener, and PagePairDrawable's mutedCallback forwards onOpen with a null document and the pair as the drawable. So the callback is really about pages and page handles. I'm renaming the type to PageCallback and keeping its method signatures, such as onOpen(DocumentModel, PageHandle), exactly as they are. This is a pure rename, not a redesign of the interface.

In this file that means the import, the field type and the constructor parameter type; nothing else touches the type here. Every other implementer and holder has to move in the same pass, or the build breaks. That covers Document, TilePageScheduler, BookProgressModel, PagePairItem, ChatSession, SpreadDrawable, PagePairDrawable and the interface's own declaration file. I still need to sweep for string or reflective references. No new test is needed, since compiling is the check, and existing open/close behaviour tests should pass unchanged.